The geofence transition service builds its event from a class named only `g_2` in package A0. The name says nothing about what the class holds, so the handler is hard to read and maintain. The class should have a name that says it is a geofencing event.

Today `onHandleIntent` declares a local of type `g_2` and fills its fields from the intent extras. `a` gets the error code, `b` the transition and `c` the geofence list. The object is created only when the geofence list is non-null or the error code is not -1. The class's own doc comment already calls it a geofencing event rebuilt from Location Services intent extras, so `GeofencingEvent` is the natural name. I am only renaming the type. The fields keep their short names `a`, `b` and `c` for now, which keeps this step a pure rename with no change in behaviour. Renaming the fields would touch more callers and belongs in a separate change.

The class moves with its new name, so its file name has to match. Every other reference to `g_2` in the project probably needs the same update, and I still need to search for them. No logic changes, so the test that matters is that the project compiles. An existing geofence-intent test, if there is one, should pass unchanged.